Some tests in the app's test suite give consent and sign a visitor in: the push tests (alias binding, message to notification with badge, click routing, Honor token reporting) and the continue-watching notification test for BackgroundService. That signed-in, consented state seems to carry over into other test classes that run in the same Robolectric environment afterwards. Those classes then see a logged-in user they never set up, and the outcome depends on test order. These tests should stop affecting the rest of the suite. Separately, each of these classes has its own copy of a polling helper, and one shared helper would be better.

Right now PushTest and BackgroundServiceTest both run under AppTestRunner with no class-level configuration of their own. That probably puts them in the same Robolectric sandbox as every other test class using the default configuration. Within a sandbox, static state survives from one test class to the next: the SPHelperTemp singleton, whatever holds the login and consent flags, and the push manager's state. The visitor("u25") setup and the consent step therefore leave state behind for later classes. The task says BackgroundServiceTest signs a visitor in, so it has the same problem.

I want these classes in a sandbox of their own. Robolectric keys sandboxes by the effective configuration, so a distinct @Config(instrumentedPackages = "com.torbedor.shortplay.push") on a class gets it a different sandbox and class loader, and so fresh statics. I considered adding @After resets that clear the preferences and sign out. I decided against it because I'd have to list every singleton the sign-in and push flows touch, and any I missed would still leak. A separate sandbox gives isolation without that list. The cost is an extra sandbox startup, so I give BackgroundServiceTest the same value on purpose. It then shares the push tests' sandbox and doesn't start a third. A comment on each annotation should say why it is there, because the value looks arbitrary without one.

There is an edge case. The two classes now share a sandbox with each other, so their state can still reach one another. I think that's acceptable because both already expect a signed-in visitor and set up what they need, but ordering between them deserves a look. Instrumenting the push package is probably harmless since it is the app's own code, but I need to confirm that no shadow or mocking in these tests relies on that package not being instrumented.

While I'm in these files, I'll remove the duplicated await loop. Each copy polls a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails after 10 seconds. LoginTests already exposes a static waitFor, so both classes will import it instead. I should check that waitFor also idles the main looper and has a comparable timeout. The notification and badge waits depend on posted work running, and the badge clear happens on a pool thread at application start. If waitFor doesn't drain the looper, those waits would hang.

Some imports will no longer be used and can go. The call sites stay as they are apart from the rename: the alias report, the reported-alias check, the badge broadcast count, the addGidBaseInfo token check, and the BackgroundService notification lookup. ShadowLooper is still imported in both files. I'll keep it wherever other code uses it and drop it where it isn't used.

To verify, these classes should still pass on their own and in the full suite. The real check is ordering: a test class that assumes no user is signed in should pass when it runs after PushTest or BackgroundServiceTest. With the shared helper, the existing waits should still finish rather than time out.